When the reader manager has to be restarted but no API key is stored, checkReaderManagerAlive reports the error and then never calls the caller's StartupListener. Callers waiting for a verdict hang. The listener should be told the manager is not alive (false) in this case.

Right now checkReaderManagerAlive answers true at once if the manager is already up, and answers false if it was never set. If it needs a restart and a stored key exists, it restarts with that key. If no key is stored, it builds a ContentException with the error_apiinvalid message and passes it to ReaderManager.reportError, and that is all. That branch never calls startupVerdict, so a caller who relies on the listener to move on, for example to show a key prompt or leave a loading state, never hears back. The error reporting stays as it is. After it, the branch calls listener.startupVerdict(false), guarded against a null listener the way the other branches are. I also update the method's doc comment so the missing-key case appears as a false result.

The in-progress init case still reports nothing, and I leave it alone. Callers that used to treat silence here as something else probably need a look, since they now get a false verdict. A test should clear the stored key, force the restart path, and assert that startupVerdict(false) is called exactly once and the error is still reported. It should also pass a null listener and check that nothing throws.